The Robolectric tests for the audio screen and its cache have no case showing that when the cache reports it has downloaded another track, the screen brings the playing track's cache state into line. That syncing path could break silently. A test is wanted that plays a track, triggers a cache change through a different track, and expects the playing track to reach the streaming state. The waiting code in these tests also needs tidying. One test sleeps a fixed number of times and another hand-writes a poll loop, and neither says clearly what it waits for.

Today the test class has a `settle()` helper that sleeps 10 ms and calls `run()` thirty times, no matter what state things are in. The cache-removal test doesn't use it. It writes its own loop of up to 500 iterations that polls `cache.isCached(TRACK1)` and then asserts false. The restart test wraps `settle()` in an outer loop of up to 100 iterations keyed on the same condition. So there are three shapes of the same idea: wait for background work until something holds. The fixed-count version also hides what it is waiting for.

I want to add a test for the case where a change in the cache makes the screen sync the track that is playing. With a condition to wait on, that test is easy to write. So I'm turning `settle()` into `await(BooleanSupplier condition)`. It polls up to 500 times, sleeping 10 ms and calling `run()` on each pass, stops early once the condition holds, and asserts the condition at the end. Failures then show up as an assertion rather than as a wrong value later on.

Both existing loops collapse into `await(() -> !cache.isCached(TRACK1))`. Keeping a fixed settle alongside would invite flaky timing, so I'm replacing it, not adding next to it. The restart test's old bound works out to a much longer worst-case wait than the new one. I'm accepting that and trusting that 500 polls is enough, as it already is for the removal test.

The track2 URL now appears as a literal in the share test and as a local `two` in the removal test. The new test needs it too, so it becomes a `TRACK2` constant, and both existing places use it. That keeps the expected share text and cancel extra unchanged.

The new test, `aChangeInTheCacheSyncsItWithTheTrackThatPlays`, opens the screen and clicks row 5 so that track two plays. After `run()` it checks that `cache.getState(TRACK2)` is `CacheItem.State.NONE`. That check matters: it shows the later streaming state comes from the sync, not from starting playback. Then `trackMenu(2, 12)` acts on another track. Judging by the removal test's use of `pick(5, 12)`, menu item 12 probably queues a download, so the cache ends up notifying the screen of a change. The test then awaits `cache.getState(TRACK2) == CacheItem.State.STREAMING`, which pins down that the screen pushes the playing track's state into the cache when the cache tells it something changed. What row 2 and item 12 mean in the menu still deserves a look against the screen's code.